DrawingView still carries leftover statements that do nothing: getter calls whose results are thrown away, a string built and discarded in onSizeChanged, an extra bitmap allocated and never used, and a bare event.getAction() call in the touch handler. They make the drawing code harder to read, and the stray bitmap wastes memory on every size change. Clean them out so that rendering, sizing and touch behaviour stay exactly as they are.

In onDraw, after drawing the bitmap, bitmap.getWidth() and bitmap.getHeight() are called and their results ignored. onSizeChanged builds a StringBuilder from screenWidth, screenHeight and an unclear literal, then drops it. It also calls Bitmap.createBitmap one pixel larger than the freshly scaled bitmap and never stores the result. That is a real allocation on each size change that is left for the garbage collector. The touch handler calls event.getAction() and ignores it. None of these feed into state. The getters and getAction have no side effects. The only visible effect of createBitmap is the allocation itself, and that goes away. So deleting them is the right fix, rather than wiring them to a logger, because nothing reads them.

I keep the createScaledBitmap call and the drawCanvas assignment exactly as they are. The related activities have the same discarded-StringBuilder pattern, and those are being cleaned up alongside this, so I stay consistent with them. There is no new behaviour to test. A check should confirm that drawing output, the cursor circle and touch handling are unchanged after a resize.